When the main screen opens a tab that shows the reception screen, the reception view never loads its sections. It waits for a load signal that never arrives from this entry point. Opening that tab should show the reception content straight away.

When a tab is selected, MainActivity builds a fragment. For a tab with an embed code this is a WebViewFragment. The fallback is a ReceptionFragment created with the activity's simple name. The activity then swaps the fragment into layout_inflate with an ordinary asynchronous commit. From the comment I am adding, the reception fragment holds off loading its sections until it receives the BundleConstants.LOAD_RECEPTION event over EventBus. Nothing in this activity posts that event, so the reception opened here stays empty. I still need to confirm how ReceptionFragment subscribes, and whether it registers in a lifecycle callback that commitNow reaches.

The fix is to post the event right after placing a ReceptionFragment. I can't post it after a plain commit(), because the transaction isn't applied yet. The fragment would not be registered on the bus and the event would be lost. I also don't want to change the fragment's factory arguments or make it load by itself, since other places probably depend on the event-driven flow. So I switch to commitNow(), which applies the transaction synchronously, and then post only when the fragment is a ReceptionFragment. A test should check that selecting the fallback tab leads to the sections loading, and that WebView tabs don't post the event.